Screens that come back via setResult are sometimes not recognised by the screen that opened them. Returns for wish create, edit and delete, checked or refreshed wishes, profile edits, password, blacklist and focus changes are affected. The receiving code needs to compare against the same result values the sending screens use, so these returns take effect again.

The sending activities now set their results from AppConfig.ResultCodes. SearchUsersActivity, for example, returns AppConfig.ResultCodes.SEARCH_USERS with a "changeFocus" extra. The receiving side checks resultCode against its own table, and this class holds only bare numbers such as code19 = 1315 and code21 = 11. Nothing there is tied to the sender's values, so a receiver can miss a return. Copying the numbers in as literals would break again the next time ResultCodes moves. So I'll add named fields that take their values straight from AppConfig.ResultCodes. Because the sender and receiver then read the same constants, they cannot drift apart.

Some names share one value. REQUEST_PASSWORD and REQUEST_BLACKLIST both resolve to myselfResult, so a receiver cannot tell them apart by code alone. It probably needs an extra, such as stateChanged, to decide. The fields are static but not final, so they cannot be switch case labels, and callers will compare with if. The REQUEST_ prefix is misleading because these are result codes. I'll note that in the comment rather than rename them. I still need to check the places that read this table and switch them over to the new fields.

A test should check that each field equals its ResultCodes source. It should also check that a SEARCH_USERS return is handled as a focus change, and that RESULT_FOCUS_CHANGED and RESULT_FOCUS_CHANGED_ALT stay distinct.